The dialog click handler is out of step with the rest of the app. The rewarded-video approval still depends on the old reward callback and a separate forced-show path. Opening a section from a typed public ID still builds the old text-section arguments, which the chat code no longer uses. When the dialog is used outside the main screen, the warning goes through an unclear helper call instead of an ordinary short Android toast. The handler should use the current ad adapter interface and the conversation model, so that these dialog actions keep working.

In source 1, DialogActionListener logs the approve event. It then clears AdManager.isShowPending and isLoadPending, attaches an ActivityHolder (id 7, the activity and the id) as the adapter's rewardCallback, and calls showForced for REWARDED_VIDEO. The ad adapter now exposes the holder as activityHolder, ActivityHolder lives in app.host, and the show entry point is showAd. So I switch the import, assign to activityHolder before showing, and call showAd. The ordering matters because a reward that arrives during the show must still find the holder. I also drop the manual clearing of the two pending flags. I still need to check how showAd and the adapter handle those flags, so that a stale pending state cannot trigger a second show later. The prefs write that follows stays as it is.

In source 2, the handler builds a TextSectionArgs from the EditText and passes it to MainActivity.showSection(10, …). Section 10 is now driven by ConversationState, which SaveStateRequest also builds, so I create a ConversationState and set publicId from the text. I use the no-argument constructor rather than the JSON one, because all I have here is a typed ID. I still need to confirm that section 10 reads publicId and copes when the other fields are empty. When the context is not a MainActivity, the code calls com.bumptech.glide.f_2.C, whose meaning is unclear. I replace it with Toast.makeText using LENGTH_SHORT, and I have to add the Toast import.

A test should check three things. The holder is set before showAd runs. An empty or typed ID reaches showSection as the conversation state's publicId. A non-MainActivity context shows the toast message and does not crash.